The rule that WAVE and TIDE files are written with ".txt" after their extension lives as an inline condition inside the file-name existence check in FileUtilities. It should live in one shared place so that every caller asks the file type for the real written name. Then the overwrite check and the actual write cannot drift apart.

Right now the file-name loop adds the type's extension with getFileNameWithExtension. It then calls doesFileExist on that name plus ".txt", and the ".txt" is added only when fileTypeID is WAVE or TIDE. This is correct, but the knowledge is a one-off ternary that copies what the saving code does, and comments in both files point at saveDataset. If the saving side changes, this check will quietly test the wrong file. The enum already owns each type's extension, so it is the natural owner of the "written name" rule. I'll add a method on RBRFileTypeID for it and call it here.

I keep getFileNameWithExtension as it is. The suffix is applied only for the existence check. The rest of the method probably still works with the chosen name, so I'm not changing what it stores. I'll update the comments in both places.

Tests should pin down these cases:
- "run1.wave" maps to "run1.wave.txt".
- TIDE maps the same way.
- Other types, such as the RTEXT ones, come back unchanged.

Whether saveDataset itself should use the new method still needs a look.